In a combo priced by "Average" (or any pricing other than "Sum"), removing one of several taken choices gives a wrong total. Choices from a choice group should each count at their own price and quantity. Today, removing one choice seems to change the quantity of the choices left, as if they were meals to be averaged, and the combo price shown no longer matches what the customer picked. After a choice is taken off, the remaining choices should keep their full quantity. The combo price should then equal the combo's price plus the remaining choices' own prices.

When an item is removed from a step in ComboActivity, the code drops it from step.orderedStepItemList, clears its selection and tells stepMenuFragment to remove the row. Then, if pricingCombo is anything other than "Sum", it re-splits what is left through updateQuant. A single remaining item gets quantity 1, and several remaining items get 1/n each. That is correct for meal steps, because with average pricing the meals share one slot. The check looks only at the pricing, though, not at the step type, so it also runs for choice steps. Taking one choice off an average-priced combo therefore rewrites the quantities of the other choices, and the price shown in tv_combo_price drifts away from the sum of the choice prices.

The narrowest fix is to add the step type to that condition. The re-split should run only when step.type is ComboControl.TYPE_MEAL_DIFFERENT_OF_MAIN and pricing is non-Sum. Every other step then leaves its items' quantities alone on removal, which is what choices need. I could instead try to undo or fix the choice quantities later, in the price calculation. But the wrong numbers come from this one spot, so stopping them here is simpler and leaves the meal behaviour exactly as it is. I'll also update the comment there to say that choice items keep their own quantities.

Some things still need a check. Other step types, if the combo has any beyond meals and choices, will also stop being re-split. That is probably right, but I'll look at how those steps are built to make sure none of them relied on it. The "Sum" path does not change. If every choice is removed, nothing is left to re-split, so behaviour there does not depend on this condition.

The test in MenuJobsTest should reproduce the exact case. It switches combo 1 to "Average" pricing and gives meal 5 a choice group of two choices, Farofa and Vinagrete, at 2,00 each, with the translations they need to show by name. It adds "Combo Almoço", picks Feijoada and Suco de laranja, and taps both choices in the overview. Then it finds the Farofa row in the step list by walking up the view tree to its StepItemCombo and taps its ll_close. The combo price should then read R$ 37,00, which is 30,00 plus 5,00 plus the one remaining choice at 2,00. A price of 37 means Vinagrete kept its full quantity after Farofa was removed.